The number dialog builder gives callers no way to set the minimum, maximum or starting value, or to attach a listener for value changes. So a dialog such as a year picker cannot be shown with a chosen range and preset value. Callers need that control, and a test should confirm the preset value is actually displayed.

The builder already keeps fields for the range, the current value and the value-changed listener (mMinValue, mMaxValue, mValue, mListenerOnValueChanged), and create() probably reads them to build the DialogNumber. Only the existing setter above create() returns this for chaining. Nothing lets a caller fill in those fields, so the dialog presumably always opens with whatever defaults they hold. I want to add fluent setters in the same style that return DefaultDialogBuilderNumber, so calls chain naturally before create(). This is better than pushing the values through a constructor, which would break the existing no-argument construction that relies on onCreate(activity).

I still need to check how create() treats a value outside the range. Setting min, then max, then value only stores the three fields, so the order of the calls should not matter. In DlgTest I build a real Screen activity with UIProperties initialised. I configure the range 1990 to 2030 with value 2024, show the dialog, idle the main looper, and assert that a view showing "2024" exists in the latest dialog's decor view. That pins down that the value set actually reaches the rendered picker.